The "more actions" list on the player page loads each item's icon through a call chain with unclear names (c_2.D(context).q(...).j1(...)). Nobody can tell what it does. The icon loading should read as plain image-library code, so the adapter is easy to maintain and matches the rest of the player code.

In MoreActionAdapter, each ActionViewHolder sets its title from item.getTitle(). It then loads item.getIcon(), a URL string from the web page's moreAction data, into the holder's icon view, using c_2 imported from d.e.a. The names give no hint of the library. Other player files, such as the title bar component, are moving from short letter names to readable ones (ControlWrapper, IControlComponent, PlayerUtils). This adapter should follow suit. The chain matches Glide's with/load/into pattern, so I replace the import with com.bumptech.glide.Glide and call Glide.with(context).load(item.getIcon()).into(icon). The behaviour should stay the same.

I still need to confirm the project really has Glide on the classpath under that package. I also need to check that nothing else still refers to d.e.a.c_2. A null or empty icon string should fall back to Glide's usual handling. A simple check is that the list still renders each icon and that a click still fires.